Requests send the shared HTTP cookie back in the Cookie header exactly as it is stored. When the stored value still carries its Set-Cookie attributes, such as path or expiry, those attributes go out too. The Cookie header should carry only the name=value pair, so the server sees a clean cookie.

Right now getHeaders puts whatever HttpClient.getHttpCookie() returns straight into the Cookie header. That value probably comes from a Set-Cookie response, so it can include trailing attributes after a semicolon. Those attributes are not valid request cookie content and may confuse the server. The fix is to keep everything before the first ';' and drop the rest. I am doing this here and not in the place that stores the cookie, because this is the one spot that builds the header and the change stays local. Trimming at the point of storage might be cleaner, but that code still needs a look.

Edge cases: the cookie can be null, in which case I pass null through as before. If there is no semicolon, the value is sent unchanged. The session token and device ID headers are not affected. A test should check three inputs: a cookie with attributes gives only the name=value pair, a plain cookie passes through unchanged, and a null cookie still gives a null header.